On the guide screen's video page, swiping back to the page while the clip is playing (or before it has finished loading) breaks playback or throws, and the video never restarts cleanly. When the page becomes visible again, it should restart the video from the beginning, and only once the video has loaded.

When the visibility hint turns true, the present code checks only that mediaPlayer is non-null. If it is playing, it calls stop() and then start(). After stop(), a MediaPlayer is in the Stopped state and has to be prepared again before start() is valid, so that call fails. start() can also run before prepare() has completed, because the hint can arrive early and prepare() may not have run yet or may have thrown. In that case the player is not in a startable state.

I'll track an isPrepared flag, set right after mediaPlayer.prepare() returns, and require it before starting on visibility. To restart a playing clip I'll use seekTo(0) instead of stop(), which keeps the player prepared and avoids another prepare(). Tests should check that a visible hint before preparation does nothing, and that a hint during playback restarts from position zero without an error. I still need to check whether isPrepared should be reset wherever the player is released.